The document service loses data or leaves it inconsistent in several places. Renaming a document updates the record even when the file on disk is not renamed, or when another file already has the target name, and nobody is told. Deleting a document leaves its relation records behind. When a file is converted to PDF and the conversion fails, the OpenOffice connection stays open. When an existing PDF is replaced, its old document record is left orphaned. Each of these should either complete cleanly or fail with a clear error.

In the rename path the entity is saved with its new name and updated time through updateEntity, and then originFilePath.renameTo(targeFileName) runs with its boolean result ignored. If the rename fails, or a file with the target name already exists, the record points at a path that is missing or belongs to another file. I want the rename to fail loudly with a DocumentException when the target exists or renameTo returns false. I check existence first so that a rename onto an occupied name is never attempted. The entity update has already run by then, so the thrown exception probably needs to roll back the transaction; whether the bean's transaction settings do that still needs a look.

removeDocByDocId copies the document into DocumentHis and removes it, but any DocumentRelation rows whose documentId matches stay behind and point at a document that no longer exists. Before removing the document I look up those relations by the documentId property and remove them. In the PDF regeneration loop the relation for the old PDF is removed, but the old pdfDoc entity itself is not, so it becomes an orphan. I remove it right after its relation.

In the conversion method, converter.convert can throw, and the disconnect that follows it is then skipped, which leaks the OpenOffice connection. Wrapping the convert call in try/finally makes sure disconnect runs on both success and failure. I keep the existing connect error handling as it is.

Tests should cover several cases. A rename onto an existing file name should throw and leave both files untouched. Deleting a document should leave no DocumentRelation rows for its id. Regenerating a PDF should leave exactly one PDF document record. A conversion that fails should still close the connection.